The message polling service misbehaves in several ways. Every poll posts a notification for every message in the server's reply, so users are notified again about messages they have already received. Each start command leaves the previous polling timer running, so repeated starts multiply the polling. On API 26 devices the service starts in the foreground with a bare notification instead of using a notification channel. The database cursors it opens are never closed. Notifications should appear only for newly stored messages, only one poll schedule should ever be active, and API 26 should use the channel path.

In `MessagePollTask`, each message in the batch is checked against the database by querying for its id. `messageExists` is set when the cursor has rows. The call to `showNotification` sits before the `if (!messageExists)` block, so it runs for every element of the batch. The doc comment on the batch handler even says so. The fix is to move the notification inside that branch. It then fires only for messages being stored for the first time, next to the existing notice to `AdminMessageFragment`. I also update the comment to say that only unsaved messages are notified.

Both cursors in that code are opened and then left open: the per-message existence check and the one moved to the last row. I close each one once its use is done, inside the existing try blocks. The second cursor currently does nothing after `moveToLast`, and `mIdList` goes unused. I leave that alone rather than guess at what it was meant for.

`onStartCommand` assigns a fresh `Timer` and `MessagePollTask` every time and schedules it at 1000 ms, then every 10000 ms. Nothing stops the earlier timer, and every start command adds another thread that keeps polling. I could skip scheduling if a timer already exists, but that would keep a task bound to whatever state the first start had. Cancelling the old `timer` before creating the new one is simpler and leaves exactly one live schedule. In `onCreate`, the `SDK_INT > 26` check sends API 26 down the bare `new Notification()` branch, even though channels exist from API 26 on. I change it to `>= 26` and fix the `startForegroundNotification` comment to match.

The test should pin down two things. First, a poll whose reply contains only messages already stored posts no notification with id 1, while the row count stays the same. Before checking, the test has to wait for the background work to finish. Second, after two start commands the first `Timer` is cancelled. Scheduling on a cancelled `Timer` throws `IllegalStateException`, so that is an easy way to observe it.